The menu screen's field injector cannot be used with the dependency-injection library the app actually builds against. It is written against unclear short types, a.b_2 and javax.a.a_2, and a Picasso type called s, and it relies on methods named a() and b(). Nothing else in the app can compile against it or call it through the standard injector and provider contracts. Other injectors in the app have the same problem. I want this class written against the standard contracts, with injection behaving exactly as it does now.

Today MenuFragment_MembersInjector implements a.b_2<MenuFragment>. It holds fifteen fields of type javax.a.a_2<T>, one per dependency, and a constructor that asserts each one is non-null. A static create factory takes the same fifteen parameters. Its override a(MenuFragment) throws a NullPointerException when the fragment is null, and otherwise assigns fifteen fields by calling b() on each provider in a fixed order. The Picasso dependency is typed as com.squareup.picasso.s. What these short names stand for is unclear from the names alone. From how they are used, b_2 is the members-injector contract with its single method a, and a_2 is a provider whose b() yields a fresh or shared instance.

The cause is simply the naming. Code that expects dagger.MembersInjector or javax.inject.Provider cannot hand its objects to this class. It also cannot receive one back from create. So I am moving the imports to dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso. Every field, constructor parameter and create parameter becomes Provider<T>, and create returns MembersInjector<MenuFragment>. The override has to become injectMembers, and the reads have to become get(). Once the class implements MembersInjector, a method named a no longer overrides anything, so @Override would fail to compile. That makes the method rename a required part of the change, not a cosmetic one.

I am keeping the type-based wiring exactly as it is. The mismatched names stay, such as ageVerification taking the SessionStore provider and config taking the ApiClient provider. The comments say plainly that targets follow types, not names. Renaming fields or providers to match would be tempting, but it could break other code that reads those fragment fields or passes providers positionally, and it is not what this task asks for. I am also sticking with imports rather than fully qualified names. This file already uses imports, so it reads like the rest of the file. The main activity's injector uses javax.inject.Provider and dagger.MembersInjector inline, and both styles work.

The behavior must not drift. The constructor asserts still run only with assertions enabled, so a null provider is stored quietly and fails later. The null-fragment check still runs always and fires before any field is written. Each provider is still read exactly once per injection, in the same order. One thing to watch: the comment above the assignments still says every injection calls b(). After the rename it should say get(), so it is worth updating while I am there.

Other code has to move in step. The main activity's injector and the apply-coupon injector get the same treatment. StartActivity has fields typed a.a_2. There the same short name stands for dagger.Lazy, not Provider, so I have to follow the package and usage, not the simple name. Callers that invoke .a(fragment) on an injector, or .b() on a provider, probably exist in component code and still need a look. Any remaining references to the old short types elsewhere also need a look, since all of them have to go in one step for the build to pass.

A test should build the injector through create with fifteen stub providers. Each stub should return a distinct object and count its get() calls. After one injectMembers call, each fragment field should hold its provider's object, following the type mapping. Each stub should report exactly one call, made in the declared order. A second call should read every provider again. Passing a null fragment should throw a NullPointerException before any provider is touched.